Tapping an item in the add-photo grid crashes the app when no view in the activity currently holds focus. Tapping should always open the photo picker popup. The keyboard should be dismissed only when one is actually attached to a focused view.

In onItemClick of AddPhotoItemClickListener, I get the InputMethodManager and call hideSoftInputFromWindow with getCurrentFocus().getApplicationWindowToken(). getCurrentFocus returns null when nothing has focus, so the item click dies with a NullPointerException before the SelectPicPopupWindow is ever built. The existing comment already admits the missing check. I'll read the focused view into a local, call hideSoftInputFromWindow only when it is non-null, and update the comment to match. When nothing is focused, the keyboard is probably not showing, so skipping the call loses nothing. The popup creation that follows stays as it is and now runs in both cases.

Other code may call getCurrentFocus the same unguarded way, so it's worth a look, but this fix stays in this listener. A test should click an item while no view has focus and check that there is no crash and the popup gets created. It should also click with a focused text field and check that the keyboard is hidden.